The Koin setup lambdas across the tour app name their receiver parameters with dollar-sign labels such as $this$startKoin, $this$factory and $this$module. These are hard to read and search. Readable parameter names are wanted, while the null-check messages and behaviour stay the same.

In TourApplication, the configure callback receives its KoinApplication as a parameter named $this$startKoin. It null-checks that parameter, passes it with TourApplication.this to KoinExtKt.androidContext, and then loads the modules in the listed order. Names built with dollar signs read like synthetic fields, are awkward to grep, and clash with the plain naming used elsewhere. The same pattern shows up in the factory lambdas with $this$factory, in ModuleDefinition with $this$module, and in TourCompleteActivity with this$0.

I rename the parameter to koinApplication. I am keeping the string "$this$startKoin" given to Intrinsics.checkNotNullParameter. That string is only the message text, and other checks probably match on it, so changing it would change observable output for no gain. I apply the same rename in the other files: scope, module and activity. This is a rename only, so module order and the androidContext call stay as they are. A test should confirm that startup still registers the Android context and loads CoreModule first. It should also confirm that a null receiver still reports "$this$startKoin".